The alignment search in PaletteMatcher is hard to read because its local names say nothing. The constructor takes `bitmap` and `bitmap2`. The coarse level's size sits in `w` and `h2`, taken from a pair called `current0`. The correlation result is `c` in one loop and `px` in the other, even though it is the same kind of value both times. Anyone reviewing or tuning the search has to trace each name back to its source. I want the names to describe what they hold, with behaviour left exactly as it is.

PaletteMatcher is a suspend lambda that keeps two bitmaps, stored in the fields `sourceBitmap` and `targetBitmap`. The constructor parameters are still named `bitmap` and `bitmap2`. In the body, the first entry of `levels` is read into a `kotlin.Pair` named `current0`, and its two components become `w` and `h2`. Those sizes are used to downscale the target and the source to gray, and to derive `searchRadius` as `(int)(Math.min(w, h2) * 0.3f)`. The coarse search then loops over angle, scale, dy and dx. It stores each `normalizedCorrelation` result in `c` and replaces `coarse` whenever `c` beats its score. The refine loop does the same thing with a variable called `px`, which reads like a pixel coordinate but is actually a correlation score.

None of this is a functional bug. The problem is that the names hide what they mean. `h2` suggests a second height that does not exist. `current0` says only that it is index 0, not that it is the coarsest level. The same value is called `c` in one loop and `px` in the other. I will rename the constructor parameters to `sourceBitmap` and `targetBitmap`, matching the fields they are assigned to. `current0`, `w` and `h2` become `coarsest`, `coarseWidth` and `coarseHeight`. Both correlation results become `score`, which also matches the `Shift` field they are compared against (`coarse.score` and `refineCenter.score`). The two `score` variables live in separate loop scopes, so they do not collide.

I am deliberately not restructuring anything. I could pull the coarse and refine loops into one shared helper, since both run a correlation, compare it and replace a `Shift`. But that would change control flow in code whose float bounds are tuned: the `15.001f` and `1.151f` upper limits, the 2.5 angle step, the `0.05f` scale step, and the last-level stride of 2 versus 1. A rename-only pass keeps every one of those values exactly as it is.

Edge cases stay exactly where they are. With `this.sourceBitmap = sourceBitmap`, the parameter shadows the field, so the explicit `this.` must stay or the assignment would write the parameter to itself. In the refine loop I need to check that no existing name called `score` is already in the enclosing scope. The nearby `testDx`/`testDy` names are unaffected. The same naming cleanup is happening alongside in related classes: PaletteComparator's `compare` parameters become `a`/`b` and its doc comment is updated, Palette's `nearestIndexes` locals are renamed, and StateCallback's constructor and `invoke` parameters are renamed. So the changes should stay consistent with each other, but nothing outside this class depends on these local names.

Because behaviour must not change, the useful test is a regression check. Running the matcher on a fixed source/target pair should give the same best `Shift` (dx, dy, scale, angle and score) before and after the rename. A pair where the target is a known offset of the source would also confirm that the coarse radius, which reaches 10 pixels on a 48×36 level, still finds the offset.